The Robolectric activity tests each carry private copies of the same scaffolding. SearchActivityTest, GameListActivityTest and others all repeat the same work: starting the stub hall server, pointing GameHall at it, clearing the in-memory user, tearing it all down again, idling the main looper, polling with a timeout, and reading game names out of a list adapter. The copies can drift apart, and every new test has to paste them in again. The tests should share one set of these helpers so the setup behaves the same everywhere and new tests stay short.

In SearchActivityTest, setUp starts a HallServer on port 0, disconnects GameHall, points GameHall.serverAddress at server.address() and calls SymeraUser.destory(). tearDown disconnects GameHall, stops the server and resets TiTransaction.updateExpireDateTime(30). The class also has three private statics at the bottom. names collects GameInfo.name from an AbsListView's adapter. idle advances the main looper by a given number of milliseconds. waitFor idles 100 ms, checks a Callable, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between tries. GameListActivityTest has the same hall setup, its own copies of these helpers, and more besides, such as the reflective reset of ModelVersionChecker.initialized and a bitmap comparison.

I want one shared place for this. I'm putting it in a TestApp class in the com.symera.tiemu test package. It will have startHall and stopHall for the server lifecycle, plus the same idle, waitFor and names helpers. Each test then static-imports what it needs. I'm choosing static imports over a common base test class because the tests use different subsets of the helpers and already extend nothing. Static imports leave them free of an inheritance chain, and the call sites keep reading exactly as they do now.

The helpers' behaviour must not change. startHall has to keep the order that matters: disconnect before swapping the address, then clear the user, then return the server so tearDown can stop it. waitFor keeps its 10-second limit and its "timed out" message. The TiTransaction expiry reset stays in SearchActivityTest's tearDown, because it is not part of the hall lifecycle. Once the helpers move, SearchActivityTest no longer needs the Looper, Duration, ArrayList, Callable, GameHall and SymeraUser imports, nor assertTrue. It still needs shadowOf for its own Intent checks, and Arrays and List, which its tests still use.

No new test is needed, since this is a refactor. The existing search and game-list tests are the check. They should pass unchanged against the shared helpers, which shows that server setup, looper idling and polling behave as they did before.